The delegate future held by WeakCancelableFuture no longer offers the old listener-registration API, so WorkerWrapperUtils.awaitFutureResult cannot wait on it. When the delegate finishes, by success or by failure, the waiting continuation must still be resumed so suspended workers do not hang.

Today awaitFutureResult reads wrapper.delegate as a Describable. If the future is already done, it takes the fast path. Otherwise it builds and arms a CompletionSource, then calls future.addListener with a FutureResultDispatcher on DirectExecutor.INSTANCE, and hooks WorkerFailureHandler into continuation.onCancel. The delegate is becoming a CompleterDescriber, which seems to be a completion-stage style type with no addListener. So the local type has to change. Registration also has to move to something that type does have. whenCompleteAsync with DirectExecutor.INSTANCE keeps the old behaviour: the dispatcher runs on whatever thread completes the future.

I use a callback that ignores both the result and the failure and just calls dispatcher.run(). The dispatcher already reads the outcome from the wrapper, so it should not matter which argument is set. A plain whenComplete would not accept the executor, and I want that executor passed explicitly. The fast path still calls isDone. I should probably check that CompleterDescriber provides isDone and whatever else the fast path uses, and that the WeakCancelableFuture.delegate field type matches. Tests should cover three cases: a suspended caller resumes when the delegate completes normally, it resumes when the delegate completes exceptionally, and cancelling the continuation still reaches WorkerFailureHandler.